Company mandate statuses should be resolved from the server's status code, with one label per status. An unknown code should count as not validated rather than break the screen. The company mandates list must still put mandates awaiting validation in their own block.

In DirectDebitCompanyMandatesViewModel, the mandate list is split on `it.item.status.type`. When the DIRECT_DEBIT_COMPANY_MANDATES_VALIDATION feature is enabled, mandates whose type is CompanyMandateStatusEnum.TO_VALIDATE form the validation block; otherwise that block is an empty list. The remaining rows are every mandate whose type is not TO_VALIDATE. I am reshaping the status so that CompanyMandateStatusEnum lives in the domain model package. Each entry carries its server code and a string resource, and `fromCode` turns unknown codes into NOT_VALIDATED. The status object now exposes the resolved enum under `status` instead of `type`, so both filters here have to read `status.status`. Their comparisons stay exactly as they are.

I keep the split logic unchanged and only follow the rename. The mappers that build the status from API data, and any UI that shows a status label, probably also need updating to use `fromCode` and `labelRes`. I still need to check them. A mandate with an unrecognised code now resolves to NOT_VALIDATED, so it appears among the other mandates and never in the validation block. Tests should pin this down. A TO_VALIDATE mandate should appear in the validation block only when the flag is on. A TO_VALIDATE mandate should never appear in the other list. An unknown code should map to NOT_VALIDATED.